The request options class in our Glide helper package refers to the library's types by short, unclear names (for example `m`, `f.f_2`, `load.b.j`, `f.a_2`) that don't match the names Glide actually exposes. Its sibling classes in the same package, the request builder and the config module, are being moved onto Glide's real type names. This class should do the same, so the package is consistent, builds cleanly against the library and is readable to anyone maintaining it.

Right now `GlideRequestOptions` extends `com.bumptech.glide.f.f_2` and imports `com.bumptech.glide.load.m`. Its overrides take parameters typed as `m<Bitmap>`, `m<Bitmap>...`, `com.bumptech.glide.load.b.j` and `com.bumptech.glide.f.a_2<?>`. Each override only casts the superclass result to `GlideRequestOptions` to narrow the return type. It is unclear what those short names are meant to be. The request builder, the config module and the avatar loader are all switching to Glide's public names, such as `RequestOptions`, `Transformation`, `DiskCacheStrategy` and `BaseRequestOptions`, so this class has to follow. Otherwise its supertype and override signatures will probably no longer line up with theirs.

I'll change only the supertype, the import and the parameter types: `RequestOptions`, `Transformation<Bitmap>`, `load.engine.DiskCacheStrategy` and `request.BaseRequestOptions<?>`. The method names `a` and `b` stay as they are, because every override has to match exactly what the superclass declares. The request builder keeps those same names, and renaming them would be a separate decision. The varargs overload keeps `final`, `@SafeVarargs` and `@Deprecated`, since `@SafeVarargs` needs a final method. The generic parameter has to stay `Transformation<Bitmap>` for `@Override` to hold. The overrides between the edited ones, in the untouched parts of the file, still need a look in case any of them uses another short type name.

A test should confirm that the class compiles with `@Override` on every method. It should also show that calling the options with a disk cache strategy, a single transformation, several transformations, or merged `BaseRequestOptions` returns a `GlideRequestOptions`, not a `ClassCastException`.